The cookbook detail screen's source no longer matches the helpers and libraries it depends on. It reaches the pie chart, the permission library and the base activity through short, opaque member names such as `f`, `c1`, `U0`, `a()` and `.c(...)`, and it calls a `dp2px` helper and a raw loading dialog. The class should build against the public APIs of MPAndroidChart, AndPermission and the project's own base classes and utilities. The screen must look and behave exactly as it does today: the same sizes, chart styling, animation, share capture and permission prompt. This matters because in its current state the file cannot be built or maintained with confidence.

Right now this activity sizes its views with `ScreenUtil.dp2px`. The cookbook image is square at screen width minus 10 dp on each side. The header keeps a 375:200 ratio below the status bar and a 44 dp action bar. The pie chart is screen width minus 30 dp wide and three quarters of that tall. The share flow asks for `WRITE_EXTERNAL_STORAGE` and shows `loadingDialog` when permission is granted. It swaps the share button for the footer, and a runnable later dismisses the dialog and captures the scroll view. Chart setup and data binding go through calls like `pieChart.f(1400, Easing.d)`, `dataSet.c1(3f)`, `dataSet.U0(colors)`, `data.u(Color.BLACK)` and `pieChart.p(null)`. The center text colour comes from `com.github.mikephil.charting.h.a.b()`.

The trouble is that these names are not the ones the chart or permission libraries document. Whether they resolve at all against the library versions the project declares is unclear, and a reader cannot tell what any of them does. The screen helper is probably exposed as `dpToPx` now. Progress display probably belongs to the base activity rather than a field here, but both of those need a look before I rely on them. Sibling screens such as the bill stat activity and the keep-product create screen have the same problem, so I want one consistent set of names throughout.

I'll map each call to its documented counterpart rather than wrap the odd names in local helpers. Wrapping would keep the guesswork alive. The chart mappings are: `animateY(1400, Easing.EaseInOutQuad)`, `setSliceSpace(3f)`, `setSelectionShift(5f)`, `setColors`, `setValueLinePart1OffsetPercentage(80f)`, `setValueLinePart1Length(0.2f)`, `setValueLinePart2Length(0.4f)`, `setYValuePosition(OUTSIDE_SLICE)`, `setValueTextColor(Color.BLACK)`, `highlightValues(null)`, and `ColorTemplate.getHoloBlue()` for the italic span. On the permission side, the AndPermission chain becomes `runtime().permission(...).onGranted(...).onDenied(...)`. For the dialog I'll use `showProgress()` and `dismissProgress()` so the screen follows the base activity's conventions instead of holding its own dialog. That requires a `ColorTemplate` import. `Easing` is already referenced, so its import is probably present, but I'll confirm.

Some pairings are inferences, and I need to be careful with them. I match `c1`/`b1` to slice space and selection shift from their values (3 and 5) and their order. The three line parameters map by position: offset percentage, then part one length, then part two length. Which curve `Easing.d` meant is unclear, so the animation should be checked visually. In the capture runnable the order must hold: dismiss the progress, then capture, then hide the footer. Otherwise the dialog or a missing footer ends up in the saved image. Rounding must also stay the same. The integer division in the header and chart heights is untouched, and `dpToPx` needs to round the way the old helper did.

Beyond this file, the bill stat activity needs the same `ColorTemplate` and `Easing` treatment. The keep-product screen needs the `post`, `setSelectedList` and AndPermission names. Any remaining callers of `dp2px` or `loadingDialog` elsewhere need a sweep.

A test should pin the layout numbers at density 3 on a 1080 px screen: a 1020 px square image, a 576 px header, and a 990 by 742 px chart. It should also check that granting permission shows progress, hides the share button and reveals the footer. It should confirm that the captured bitmap includes the footer, and that after data binding no slice is highlighted and values are drawn outside slices in black.